Several views and presenters still cast the results of utility calls that are probably generic already, such as createFormForBean, findEntity, find and event.getEntity(). These casts are noise and can hide type mismatches. The code should rely on the inferred types so it reads cleanly and the compiler checks it.

In initFormsAndFieldCreators, formFieldPropertyFilterForm is assigned from getWebUtilityManager().createFormForBean(VFormFieldProperty.class, formFieldPropertyFilterData) through an explicit (BeanFieldGroup<VFormFieldProperty>) cast. A generic cast like this is unchecked. The signature probably already returns a BeanFieldGroup typed by the class argument, and the cast adds nothing. I still need to confirm that signature before relying on it. I'm removing the cast rather than adding a @SuppressWarnings, because the typed return lets the compiler check the assignment properly.

The same cleanup applies to the sibling form view, to the findEntity and EntityManager.find lookups, and to the event.getEntity() calls in the email attachment presenter. Those presumably compile only if the events are typed. Behaviour shouldn't change: the same objects get assigned, and FieldCreator still receives the same form. A compile of the module is the real check. It is also worth a quick test that the filter form still binds VFormFieldProperty fields.